Opening the archive programme list of a catch-up channel several times in a row fires a new archive EPG request each time, even while one for that channel is still running. Each request redoes the work and stores its result again. Only one archive load per channel should run at a time, and a failed or finished load must not block later ones. Also, when the full movie and series lists arrive, any categories already shown at startup should be kept and combined with the new ones, not replaced.

Today loadArchiveEpg checks loginInfo and then launches a coroutine. The coroutine marks the channel as loading, calls getArchiveEpg on the IO dispatcher inside runCatching, decodes titles and descriptions, stores the listings and sets archiveEpgLoading for the id. Nothing stops a second call for the same channel while the first is still in flight. I plan to guard entry with fetchingEpgIds.add(media.id) and return early when the id is already there. That set is probably the one the regular EPG fetch uses, so I need to check that sharing it is acceptable. It means an archive load and a live EPG fetch for the same channel would also block each other.

The id must be released however the coroutine ends, including on cancellation, so the body goes in try and the release goes in finally. I route the release through ReleaseEpgIdFetch(this, media.id).run(). The name is unclear and I need to confirm it only removes the id from the set. The guard sits after the loginInfo check, so a missing login never claims an id that would then stay stuck.

On the category side, the refresh currently builds movieCategories and seriesCategories only from the freshly loaded lists. Anything already shown in uiState is thrown away. I will pass both the current uiState lists and the new ones through mergeStartupCategories before withExtras, so favourites and history are still added on top. Tests should cover three things. Two quick loadArchiveEpg calls should produce a single API call. The same id should load again after a failure or cancellation. Categories present before the refresh should still be there afterwards, with no duplicates.